The preference helper's read and write methods carry an unexplained "2" suffix: getInt2, getBoolean2, putInt2 and putBoolean2. Every caller has to use these odd names, including the database update screen, the settings screen and the home screen tests, which makes the helper look temporary and invites questions about a missing "1" version. I want callers to use plain names instead: getInt, getBoolean, putInt and putBoolean. Stored keys, default values and app behaviour must stay exactly the same, so existing user preferences still read correctly and the current tests keep passing.

Today many preference accesses in the app go through PreferenceUtil's suffixed methods, while SettingsActivity also reads others through its settings object. DatabaseUpdateActivity reads "current_skin" with getInt2 and a default of 8 before super.onCreate. It writes "area_selected" as false during the copy and "current_location_db_version" as 2 in onPostExecute. SettingsActivity reads and writes "line_type", "show_living_index", "auto_locate" and "auto_check_update" the same way. The tests, including HomeMenuTest, FirstRunTest, CityManageActivityTest and ChooseCityActivityTest, seed "current_location_db_version" and "guide_shown" and turn off "auto_check_update" through putInt2 and putBoolean2. Why the suffix exists is unclear. It adds noise at every call site and suggests a parallel API that callers might confuse with this one.

I want a straight rename to the unsuffixed names. I am not keeping the "2" methods as deprecated aliases that delegate to the new ones. That would leave two names for one behaviour, and nothing outside the project is likely to depend on them. Before renaming, I still need to check whether PreferenceUtil already declares unsuffixed methods with the same signatures. If it does, those have to be removed or merged first, otherwise the rename clashes or silently binds callers to different logic.

The important edge case is that nothing observable moves. Keys stay as they are, and so do the defaults passed at each call: 8 for "current_skin", true for "auto_check_update", 0 for "line_type", and 0 in the FirstRunTest read. Because the stored keys and the underlying storage do not change, values written by an older install remain readable. The comment in SettingsActivity that says these settings live in PreferenceUtil rather than ConfigStore stays accurate.

Every call site has to move in the same step, both app code and tests, so the build stays green. That includes the files not covered above, which I will find by searching for the suffixed names. No new tests are needed, because the existing ones already pin the behaviour. HomeMenuTest expects "current_skin" to read back as 0 after picking the first skin, against a default of 8. FirstRunTest expects "current_location_db_version" to be 2 after the update. HomeMenuTest's test that switches off "auto_check_update" expects no request to the update server. If those still pass after the rename, the keys and defaults line up.